View visibility toggling goes through an extension helper called setVisibilityStateOptional, and every caller uses it. I want the project to use one shared visibility helper everywhere, including the additional menu adapter's arrow icon. That keeps the view extensions consistent and easier to maintain. The arrow should behave as before and show for every item except PHONE.

In AdditionalMenuAdapter's view holder, the item binding sets the title and icon. It then calls arrowView.setVisibilityStateOptional(item.type != MenuTypeItem.PHONE), so phone entries hide the arrow and all others show it. Other screens make the same call on their views: ToolbarIconButton, the category holders, WebPaymentFragment and NotificationsFragment. The plan is to fold everything onto setVisibilityState from app.dialog. This file only needs its import swapped and that one call renamed. The boolean condition stays exactly as it is.

Before calling this a plain rename, I still need to check how setVisibilityState handles false. If it uses GONE where the old helper used INVISIBLE, the row layout next to the arrow could shift. The nullable cases, such as progressBar?. and view?., keep using safe calls. A small check should confirm that the arrow is hidden for PHONE items and visible for MENU and other types.